The activities that open the media picker pass and check bare numbers: 100 for image mode, 102 for video mode, and 19901026 as the result code that means "a selection came back". These literals are repeated in VideoAddWatermarkActivity and in several other screens. A reader cannot tell what they mean, and if the picker's values ever change, every call site silently stops matching. Every picker launch and result check should use the picker library's own named values instead, with no change in behavior. Picking an image or a video should work exactly as it does now.

Today VideoAddWatermarkActivity launches PickerActivity with "select_mode" set to 102 for videos and 100 for images, and "max_select_count" set to 1. Its result handlers compare getResultCode() against 19901026. onVideoPicked checks only the code and then reads "select_result". The other launcher callback also requires getData() to be non-null. The numbers are magic constants that mirror the picker's internal values. The same pattern appears in VideoAddCoverActivity, MontageTweetActivity2, MarketTweetDetailActivity2 and ExtractInnovationActivity, and probably in other files, so I want one consistent fix across all of them.

The picker library exposes PickerConfig with RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO. Using those ties each call site to the library's definitions rather than to copies of them. I could add a local constants class in the app, but that would only move the duplication, so I am importing com.dmcbig.mediapicker.PickerConfig directly. I am keeping the string keys "select_mode", "max_select_count" and "select_result" as they are. PickerConfig may well have matching key constants too, but I haven't confirmed that, and it would widen the change. I am treating the swap as value-preserving: PICKER_IMAGE, PICKER_VIDEO and RESULT_CODE should equal 100, 102 and 19901026. I still need to confirm that in the library before relying on it, since a mismatch would quietly break picking.

I am deliberately not changing any control flow. onVideoPicked still dereferences getData() without a null check. The handlers in ExtractInnovationActivity and VideoAddCoverActivity's onVideoPicked do the same. That is a separate concern from this rename. The comments that still mention 19901026, 100 and 102 by number may be worth updating so they do not drift. A test would launch each picker and assert that the intent carries the expected select_mode. It would also feed a result with PickerConfig.RESULT_CODE and a "select_result" list, and check that the selection is applied, while any other code leaves the screen unchanged.